The silent upgrade never learns where its version server is: the app never passes the upgrade server address to it at startup. As a result, the forced silent upgrade cannot check for a newer client or offer one. That address should come from the factory settings, the same way the multi-platform config server does.

At startup the init code in QuaroraServicese calls FactorySettingParser.parse() and then MultiPlatConfigConst.initMultiPlatConfigIPPort(), so the multi-platform config server is taken from the factory settings. Nothing does the same for SlientUpgradeManager, so its version server address is never set. The fix is to call SlientUpgradeManager.initUpgradeConfig right after the multi-platform init. It should read "upgrade_ip" and "upgrade_port" from FactorySetting. Ordering matters here: the call has to come after parse(), otherwise the settings are not loaded yet.

I still need to check what FactorySetting.get returns when a key is missing from configs.xml. It probably returns null or an empty string, and I should confirm that initUpgradeConfig tolerates that rather than failing during startup. The test should start a BackendServer with a published client at Int.MAX_VALUE and point initUpgradeConfig at its host and port. It should then run autoForceUpgrade on a Robolectric activity and assert that a dialog appears within a few seconds.